The music screen's share row still refers to the old share option type for the items it lays out. Now that share entries are modelled as share targets, this screen has to read each item's label from the share target type, so that it compiles and shows the right labels.

Inside the row-rendering lambda, the music screen casts each item to ShareOption and reads its label field. The label is then drawn at 11.8 sp, with a heavier weight and the accent color when compact. The share model has moved to a type named ShareTarget, and ShareOption probably no longer exists or is no longer what the list holds. The cast would then fail at compile time or throw ClassCastException at run time. So I change the import and the cast to ShareTarget and keep reading its label field. This assumes ShareTarget exposes a public label in the same way, which I still need to confirm.

I do not want to add a fallback that accepts both types, because two share models would only hide mismatches. The font size, weight and color logic stays exactly as it is. I still need to look for other callers that build or cast ShareOption. A test should render the share row with ShareTarget items and check that each label text shows up.